The foreground-capable linear layout, c_2, is hard to read and maintain because it uses opaque short names. It extends a class called e0, reads attributes through f.h, and indexes them as j.f0, j.g0, j.h0 and j.i0. Nobody can tell which attribute is which or what the base class is. The layout should behave the same as it does now but refer to the real AndroidX and Material library names.

Today c_2 extends e0 and gets its styled attributes from f.h with the array j.f0. It reads the foreground gravity from j.h0, the foreground drawable from j.g0, and foregroundInsidePadding from j.i0, which defaults to true. The Javadoc link also points at e0, so the documentation tells a reader nothing. The neighbouring code in the project is moving the same way, with WebFragment, BottomNavHelper and the landscape web activity all switching to Fragment, AppCompatActivity and the Material bottom-navigation classes. So I'll do the same here. The base class becomes LinearLayoutCompat, and the attributes come from ThemeEnforcement.obtainStyledAttributes using styleable.ForegroundLinearLayout and its three named indices. The mapping has to stay exact: gravity, then foreground, then inside-padding.

I'm keeping the class name c_2 and the field names r, u and v. Renaming them would spread into every caller and layout XML, and those still need a separate look. I still need to confirm that ThemeEnforcement resolves without an import, and that the styleable names exist in the Material R file this module builds against. A test should inflate the view with android:foreground, foregroundGravity and foregroundInsidePadding set. It should then assert that the drawable is applied, the gravity is read, and the inside-padding flag defaults to true when the attribute is omitted.